In AboutUsActivity, the field holding the TextHighlighter is named `popup`, which misleads readers into thinking it is a popup window. Rename it, and the comments that mention it, so the name matches what it actually is: a text highlighter.

The activity keeps a TextHighlighter in a field called `popup`. onResume builds a fresh one through TextHighlighterBuilder, highlighting emailText from just after the first '.' to the last '.'. onPause calls stop on it and relies on onResume having run first. Nothing about the object is a popup, so the name suggests the wrong thing to anyone reading onPause, where `popup.stop()` looks like dismissing a dialog. The fix is a plain rename to `highlighter`.

The field is private, so probably only this class refers to it. I still need to search the whole file, not just the excerpts I know about, for any other use. The comment in onPause names the field, so it has to follow the rename. Behaviour stays the same: the same builder call, the same index bounds (including 0 and -1 when there is no '.'), and the same stop call. There is no new logic to test. Compiling the project and doing a quick resume/pause of the screen is enough to confirm the rename is complete.